The flow and coroutine classes refer to the coroutine runtime only through short, unclear type names such as `sq.i_2`, `sq.j`, `nn.e_2` and `on.a_2`. Because of this, nobody can tell that `ActivityFlow` is a coroutine flow or what its `collect` signature means. Readers should be able to see the real kotlinx.coroutines and Kotlin standard-library types in `ActivityFlow` and the coroutine classes that go with it, with no change in behavior.

Right now `ActivityFlow` implements `sq.i_2`, and its `collect` takes an `sq.j` collector and an `nn.e_2` completion. It also keeps its result in an `on.a_2`, whose `COROUTINE_SUSPENDED` constant it returns. In practice these are `Flow`, `FlowCollector`, `Continuation` and `CoroutineSingletons`. The same names appear in the related coroutine classes as well. `pn.j` and `wn.p_2` stand for `SuspendLambda` and `Function2`, and `jn.c0_2.a` is `Unit.INSTANCE`. I'll write the fully qualified kotlinx.coroutines and kotlin types in `ActivityFlow` and change the related files the same way. One alternative is an alias wrapper or a comment on each cryptic name. I'd rather not do that, because it leaves two parallel vocabularies, and casts such as `(sq.i_2) flow` would still hide what is really being cast.

Only the types change. `kind` still maps 0 to mode 3, 1 to mode 9, and every other value to mode 14 for the wrapping `HomeComposeActivity5`. The upstream is still cast to `v1_2`, and every branch still reports `COROUTINE_SUSPENDED` without looking at what the upstream returned. I'm leaving that as it is. Some names, such as `b1_2`, `v1_2`, `i1_2` and `c1_2`, have no obvious standard counterpart, so they stay for now and need a separate look. The renamed types must line up across files: the `create` and `invoke` overrides have to match the `SuspendLambda` signatures, and `openAlbum` must return the same `Flow` type. The most useful check is that the project compiles. After that, a test should confirm that collecting `ActivityFlow` for kinds 0, 1 and something else builds the expected collector mode and returns the suspended marker.